Several test classes, this ringtone test among them, depend on whether something happens to be serving the local web port that remote playlists and tones are fetched from. When nothing serves it, the remote entries silently drop out and the assertions are weakened to match. The tests should always serve that content, so remote entries are checked every time. The storage-permission test should also fail loudly once the app targets an SDK where that permission is never granted.

Right now the ringtone test's `mounted` setup only grabs the application, marks external storage as mounted and lays out the public folders. Nothing serves the remote content. Other tests hedge around this with comments like "only when something serves port 8000". I want each test class to start the shared server from `FoundationTest.serveWww()` in its `@Before` and keep the returned `HttpServer` in a field. A matching `@After` then stops it with `stop(0)`, so the port is free for the next class. Because starting a server can throw, `mounted` now declares `throws Exception`. The Audio44159, Playback and PlaylistManager tests get the same pairing, and their assertions can then require the remote entries instead of tolerating their absence.

In the permission-request flow, I'm adding a check that `targetSdkVersion` is below 33. From target SDK 33 on, `WRITE_EXTERNAL_STORAGE` is never granted on Android 13 and later. A grant simulated by the shadow would then hide a real break, so the test should trip as soon as the target is raised. This is a guard rather than new behaviour, and it sits next to the existing assertions on the permission request.